The story repository's getStory and getPrivateStory cast the response data to StoryResponse? even though it probably already has that type, so the compiler flags the casts as redundant. We want these warnings gone across the data layer, with no change in what the two story calls return or how a null payload is handled.

Right now getStory and getPrivateStory both call service.getStory or service.getPrivateStory and map the result with StoryMapper.map(it.data as StoryResponse?). The data field is probably already typed as a nullable StoryResponse, so the cast does nothing and only produces a "no cast needed" warning. Once both casts are gone, the StoryResponse import is unused and has to go too. I'm removing the casts rather than suppressing the warning. Suppressing it would keep a cast that suggests a type check the code doesn't actually need. The same cleanup applies elsewhere, such as the StorySuggestionsResponse cast in SearchRepository, redundant locals in Converters, and similar spots.

Behaviour should stay the same. If the service's declared types match, the compiler still checks the type at that point, and null data still reaches StoryMapper as null. I still need to confirm the service signatures, and to reread the comment above getStory so it still describes the behaviour correctly. A test should pin down that a StoryResponse payload maps to the expected StoryOfUserEntity for both methods, and that null data reaches the mapper as null.